When an hour has some quarter-hour readings but not all of them, the measurement quality aggregation counts every quarter hour in that hour as missing, not just the ones that lack a reading. The missing totals are therefore inflated. Only the intervals with no reading should count as missing, split as before by whether an IMD covers them. Separately, a failing batch SQL statement in this component is only logged and then ignored. It should stop the run instead of silently losing rows.

In the measured-quality branch, the component first works out nonExistentMeasurementsCount, which is the expected interval count minus totalMeasurementCount. If that is positive, it walks every interval from currentMsrmtStartDateTimeTemp to currentMsrmtEndDateTime. For each interval it adds one to either the with-IMD or the without-IMD missing count, depending on retrieveIMDExistenceForMeasurement. Nothing checks whether the interval already has a reading. So in a partly filled hour, the intervals that do have readings are also counted as missing. I will guard the IMD lookup with a check that qualityMeasurementMap has no entry for that start time. That map is probably keyed by interval start, which still needs a look. This is simpler than keeping the loop as it is and subtracting afterwards, and it keeps slots 4 and 5 correct one interval at a time. The comment also needs rewording to say it concerns intervals with no reading.

In the two batch-execution catch blocks, SQLException goes only to logger.info, so a failed batch passes unnoticed. I will rethrow with LoggedException.wrap("Error Executing Batch", e). The test runs the dimension scanner, loads a late reading, and then runs the aggregator. It checks the quality row reports 96 regular, 33 estimated and 63 missing. Only 3 of the missing are in the hour through 15:00, not the whole hour.